The profile navigation argument classes, ToProfileArgs and its sibling ToOtherProfileArgs, implement a project-local NavigationAction interface with a toBundle() method. They should implement the AndroidX Navigation directions contract instead, so they can be passed straight to the AndroidX NavController. This lets navigation go through the standard library API rather than an in-house abstraction.

Today ToProfileArgs implements app.navigation.NavigationAction. It exposes getActionId(), which returns the fixed id 2131363115, and toBundle(). toBundle writes "isOppenedByBottomBar" from the arguments map and falls back to false when the key is missing. AndroidX's NavDirections asks for the same two things, but the bundle method is called getArguments(). So I switch the import and the implements clause, rename toBundle to getArguments, and keep the body as it is. The @Override comments that name the old interface no longer fit, so I drop them. The inline comment that mentions toBundle by name needs the new method name. I could keep NavigationAction and add an adapter around it, but that leaves two parallel contracts for the same data. Implementing the library interface directly is simpler.

ToOtherProfileArgs gets the same treatment. Any caller of toBundle() on these classes, and probably the code that dispatches NavigationAction, still needs a look so it moves to getArguments and NavController.navigate. A test should check that getActionId is unchanged and that getArguments still writes false when the flag was never set.